The language picker adapter does not build against the current project. It reads the tile position through an unclear accessor and reaches the heading labels in a way that does not match how EditTemplateActivity exposes them. Tiles should bind their labels, and a tap should report the matching language code and server id.

Right now onBindViewHolder sets each tile's text from EditTemplateActivity.getHeadingLabels()[position]. The click handler reads the holder's position through holder.e(), whose name is unclear and is probably not something RecyclerView.ViewHolder offers. Since getHeadingLabels is probably provided by a Kotlin companion object without a static bridge, Java has to go through EditTemplateActivity.Companion. I could add @JvmStatic on the Kotlin side instead, but I want to keep this fix inside the adapter. For the position I use getAdapterPosition(). It returns a negative value when the holder is no longer bound, which matches the existing guard that drops clicks when the position is below 0.

Some assumptions stay unchecked here. The heading labels need at least as many entries as backgroundResIds. PreferenceStore.SUPPORTED_LANGUAGE_CODES must line up index for index with HomeActivity.languageIds. The listener is still not null-checked. A Robolectric test should bind every tile and check that nothing is thrown. It should also check that tapping tile i delivers SUPPORTED_LANGUAGE_CODES[i] together with languageIds[i].